The view-binding classes find their views through helpers with opaque names such as Utils.a and a_2.a. That makes the lookups hard to read and ties them to unclear helper names. The binding code should use Butter Knife's readable, standard helpers everywhere, with the same behaviour as now.

Right now the SleepAdapter$HeaderHolder binding looks up listitem_sleep_header_month and listitem_sleep_header_value through Utils.a. It passes the source view, the id, a "field '...'" description and TextView.class. The same single-letter call is used in other binders. Some pass a class and some do not, so one name covers two different operations. Other binders call butterknife.a.a_2.a, which is just as unclear. I want the intent to be plain. The typed, required lookup becomes findRequiredViewAsType. The untyped one, used in sibling binders for fields such as boy_avatar and btn_buy, becomes findRequiredView.

In this file both fields pass TextView.class, so both become findRequiredViewAsType. The arguments and description strings stay exactly as they are, so the failure message for a missing view should not change. Where a binder imports butterknife.a.a_2, that import has to point at butterknife.internal.Utils instead. I still need to check which package this file's Utils import resolves to. A simple test would inflate the header layout, bind it, and assert that both TextViews are non-null.